When saving an animated GIF, ImageLoader is meant to reuse the copy Glide already has on disk and only download when that copy is missing. It currently reaches into the cache through app-specific cache types and a hard cast to a particular implementation. This should work against Glide's own disk cache API so the reuse and cleanup paths follow Glide's actual cache behaviour.

Right now the GIF save path gets the cache from ImageCacheGlideModule.getDiskCache and types it as app.cache.DiskCache. It builds an app.cache.key.CacheKey from the URL and casts the cache to LruDiskCache to call fetch, and after the move it calls evict the same way. Since getDiskCache is Glide's module, the object it returns is probably a Glide DiskCache, not our own LRU class. In that case the cast either fails or the key never matches what Glide wrote, so the cached copy is never found.

I'll switch the imports to com.bumptech.glide.load.engine.cache.DiskCache and key the lookup with a GlideUrl built from the URL. Then I'll use the interface methods get and delete directly instead of casting. When the cached file is null, not a file, or zero length, the code still downloads into the temp file. The eviction still only runs when cached is non-null. One thing I still need to check is whether a GlideUrl key actually hits the entries Glide writes, since Glide may key its disk entries differently. A test should confirm that an already-cached GIF is saved without a network download, and that an empty cache falls back to downloadTo.